Community search (issue 60): when a user opens the search from the Community tab, it should list the recommended communities. A search that finds nothing should list them as well, instead of a blank or stale screen. On the "other communities" search, a text that matches nothing should show the empty state. Today the list from the previous search stays on screen, which misleads the user into thinking stale results match.

In the view model, searchGroups calls searchCommunity and then reads communityGroups.value, returning early when it is null. When nothing matches, searchCommunity probably leaves communityGroups as it was and publishes recommendations instead. So an earlier search's list is either re-read as the new result, or, with no new page, nextOtherCommunity is never updated and the other-communities screen keeps its old items. My fix clears communityGroups to null before searching. After the search, a null value means "no match". If recommendedGroups holds a value, that case becomes an empty list, so an empty OtherCommunity page is published. If neither holds a value, it still returns early as before. The excludeJoined filter and the hasMore check (groups.size == limit) still apply. An empty list is never equal to a positive limit, so no load-more is promised.

For tests, CommunitySearchActivityTest should pin that the recommendation adapter holds "Hospitality Bandung" and "Fresh graduates" on open and again after the search "zzzqqq". The other-communities test should check that the adapter is empty and community_empty_search_state is visible after a no-match search.